The continuation class for consumePurchase in the billing code depends on unclearly named types such as coroutines.d_2, qb.c_2 and qb.e_2, and overrides a method called l. This makes it hard to read and maintain next to the rest of the billing code. It should use the standard Kotlin coroutine types and method names, and keep its behaviour exactly as it is.

ConsumePurchaseContinuation holds the state for a resumed consumePurchase call: the result, the label, and the BillingManager. It extends qb.c_2, takes a coroutines.d_2 completion, carries an @e_2 annotation, and overrides l(Object) to store the result. The annotation's parameters (class, file, line 276, method name) and the fact that l stores $result before resuming from the label point to these being the Kotlin coroutine machinery: ContinuationImpl, Continuation, DebugMetadata, and invokeSuspend. I'll switch to those real types. I won't keep wrappers around the unclear names, because the other billing files are already moving to the real API types such as ProductDetails and BillingResult.

Only the names change. The fields, the constructor's cast of $completion, the annotation values, and the body of the sign-bit resumption stay as they are. If the override name doesn't match ContinuationImpl, invokeSuspend won't be called, so the compiler's override check is the main safeguard. The existing tests that drive BillingManager's purchase paths should still pass.